For report template limits of type "R" (role) or "P" (position), the edit permission is granted to any user of the unit. Role limits should only enable editing for users holding that role. Position limits should additionally require that the user currently holds that position. At the moment the limit model cannot even carry the role or position it refers to.

Today the limit list is built from ReportTplLimit rows. For "R" and "P" types, the service asks OA for the unit's users via getUsersByOrg and sets enable_op when login_id appears in that list. The existing comment admits it doesn't know how to check role or position membership. The model only has fields like edt_area, ou_code, d_code and enable_op, so the role_id and pst_code stored with a limit never reach the service. I'm adding limit_id, report_id, sheet, role_id and pst_code with plain getters and setters, so the mapper can populate them.

In the service, I'll pass role_id into the OA params so OA returns users for that role. For "P", I'll also look up the user's positions through HRMapper.getPositionListByLoginId and match pst_code. Comparing with ep.getPst_code().equals(...) means a position row with a null code would throw, so that needs a look. Tests should pin down three things. A user in the role gets enable_op for "R". A position limit is denied when the user doesn't currently hold pst_code. It is granted when they do.